In CommandHandler's selectionModify, the parameter that picks the Photoshop dialog mode is named DialogModes. That is the same name as the JavaScript object it gets appended to, so the generated script is hard to read. Rename the parameter to a normal Java lowercase name and keep the output exactly the same.

Right now selectionModify takes a String parameter called DialogModes. It builds an executeAction call by appending "DialogModes." followed by that parameter. The Javadoc says the value has to name an existing constant such as "ALL" or "NO". Because the Java identifier and the literal JavaScript prefix share one name, the concatenation reads like a typo. It also looks like a class reference, not a local value, and it breaks lowerCamelCase. I'll rename it to dialogMode, which is singular because it holds one constant name.

The rename is confined to the method, so callers need no changes. They pass the argument by position and still pass the same strings. The generated script keeps the "DialogModes." prefix character for character, so Photoshop receives identical JavaScript. A test can call selectionModify with "NO" and check that the string sent through mMessageProcessor still ends with "DialogModes.NO );". The Javadoc still describes the argument without using its name, so it can stay, though I'll reread it for wording.